The `millis2string` time formatter is hard to read. It wraps integer division in `Math.floor` calls that do nothing, and it spells out unit sizes as raw multiplications of 1000 and 60. This should read as plain unit arithmetic while producing exactly the same strings as today. The change fits a wider effort to replace magic numbers with named values.

Right now `millis2string` computes hours, minutes and seconds by dividing a long by literal products such as 1000 * 60 * 60. It passes each quotient through `Math.floor` and then casts it to int. The division is already integer division on a long, so the floor only turns the value into a double and back. That adds nothing and hides intent. I'll drop the floor and cast the long quotient directly. I'll express the divisors through the class's one-second and one-minute constants, with the hour as the minute times 60. The sibling code is swapping its literal 33 and frame rate for named values in the same way.

Those constants need a check that they hold 1000 and 60,000 milliseconds. Otherwise the output shifts silently.

For the tests, I want to pin down that nothing changes:
- 3,725,000 gives "1:2:5".
- Values under a minute print seconds only, such as "45".
- Edges around 59,999, 60,000 and 3,600,000 behave as before.
- Hours past 24 keep counting up rather than wrapping.